The force and soft update screens each have two navigation keys: the dedicated ones under `Destinations.Update` and `Destinations.Updates`, and a second pair, `Force` and `Soft`, under `Destinations.AppUpdate`. The navigator launches `AppUpdateActivity` with the second pair. Each update screen should have one key that the navigator, the launch flags and the activity all agree on.

Today `Destinations.AppUpdate` is a sealed interface holding its own `Force` and `Soft` objects. `ScreenNavigatorImpl` passes these to `AppUpdateActivity.launch` for ForceUpdate, SoftUpdate, Deprecated, Http418 and Progress. `launch` picks intent flags by comparing against them: clear-task plus new-task for Force, clear-top for Soft. The same screens already exist as `Destinations.Update.ForceUpdateDestination` and `Destinations.Updates.SoftAppUpdate`. The activity reads the passed destination back in `onCreate` as its initial navigation key. Probably that key then fails to match whatever the update screens are registered under.

I want to keep `AppUpdate` as the type `launch` accepts, so the import alias and the method signature still work. I plan to strip its nested objects and have the two existing destinations also implement it. That is better than deleting the older pair, because their keys are probably used elsewhere. The navigator and the flag checks in `launch` then switch to the existing objects. Any other `AppUpdate` implementer still gets no flags.

The rest of the project still needs a check for leftover references to `AppUpdate.Force` or `AppUpdate.Soft`. A test should pin down two things: the force path launches with clear-task and new-task and the soft path with clear-top, and each opens its matching screen.